The commute bus fragment still calls its Rx and view-binding helpers through short, unclear names such as `a` and `b` and a `com.b.a.b.a_2` class. Other screens in the app now use the standard RxJava and RxBinding API. This fragment should do the same, and it should match the current state-view and location-service signatures. The goal is for it to compile against the same libraries as its sibling fragments and keep its behaviour: the search click handler, the pager auto-scroll countdown, and the location request.

In this fragment, `mStateView.attachTo(mCommuteRv)` hooks up the state view. The search box click is wired with `com.b.a.b.a_2.a(mCommuteTvSearch).a(AndroidSchedulers.mainThread())`, and the pager countdown uses `Observable.interval(3, 3, TimeUnit.SECONDS).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. It is unclear what these single-letter calls stand for by name. Their use matches clicks, subscribeOn and observeOn, though. The sibling fragments I am converting use `RxView.clicks`, `throttleFirst`, `subscribeOn`, `observeOn` and `subscribe` from the `rx` and `com.jakewharton.rxbinding` packages, so this file probably no longer compiles against those libraries as it stands.

I map each call to its readable counterpart and keep the same order and schedulers. The search clicks are observed on the main thread. The countdown subscribes on io and observes on the main thread, with the same 3-second interval and the same `isCanScroll` guard. I could wrap the calls in a local helper instead, but matching the plain library API keeps this file consistent with ElecHomeFragment and ElecNearMapFragment.

Two signatures also need attention. I switch the state view to `attachContentView`, and its behaviour on the state view itself still needs a look. `LocationService.requestLocation` now takes a trailing int, and the other callers pass 0, so I pass 0 here too and keep `getClass()` and `true`. The reply is still matched in onLocationRequested by simple name. A test should check three things: a search tap still opens search once, the countdown still advances the pager only when it can scroll and stops on unsubscribe, and a refresh still issues a location request tagged with this class.